Composable content hosted in a ComposeView cannot read the basic environment it runs in. Screens and components need the Android context, the hosting view, the current configuration (for example screen height), the display density, the layout direction, and the platform's touch settings. Today nothing is provided above the content, so those lookups come back empty or fall back to defaults. The view should supply all of these to everything it composes, so that components can size themselves, respect right-to-left layouts and handle gestures correctly.

Right now ComposeView hands the user's content straight to loop.setContent, both in compose() and in setContent when a composer already exists. The view already knows the density from the display metrics, the font scale from the configuration, and the layout direction from getLayoutDirection(), and keeps them in measureScope. None of that reaches the composition, though, so a consume of the density, context or configuration has no provider above it. For layout direction the only fallback would be the default Ltr.

I'll wrap the content in a private method, composeContent, that starts one provider per local on the Composer: context, the view itself, the resources' configuration, measureScope.density, measureScope.layoutDirection, and a touch-settings object. Then it invokes content with the same changed flags and ends the same number of providers. It returns the content's result. Both places that call loop.setContent have to pass this wrapper, not the raw lambda, or a later setContent would drop the locals. Touch settings come from ViewConfiguration.get(context), which needs a context, so I create them once in the constructor and keep them in a field. The locals should live in one shared holder, and consumers that read density, layout direction, context, view or configuration from older holders must switch to it.

The start and end calls must stay balanced. The end loop runs six times, and that count has to match the number of startProvider calls. A test should check that content can consume each local and gets this view's values, and that this still holds after setContent replaces the content once the composition exists.